When a number is verified through the backend SMS path, typing the right code marks the user verified, but no Firebase sign-in happens. So there is no signed-in user, and the number is never written to a user record under a uid. The regular phone-credential path does sign the user in. A backend-verified user should end up in the same state as one verified by the phone credential: signed in with that number and with a user record. A failed sign-in should show the invalid-code state.

In `showVerifyingState`, a backend SMS is recognised when the stored `verification_code` is non-empty and equals `activity.verificationId`. If the typed code matches, the stored code is cleared and `activity.onVerified()` is called directly. The phone-credential branch instead calls `signInWithCredential` and only calls `onVerified()` on success. That is the gap. `onVerified` writes the user record only when `FirebaseAuth.getInstance().getUid()` is non-null, so the backend path skips the record and leaves no current user.

I'm keeping the backend code check as it is. After a match, I sign in with the backend's sign-in token for the number, using `signInWithCustomToken`. The activity will hold that token next to `verificationId`, and the code that starts the backend SMS has to fill it in. I won't make up a phone credential for the backend case, because Firebase never issued that verification. Both paths should react to the sign-in result the same way, so I'll pull the completion handler into one `OnCompleteListener<AuthResult>`. On success it calls `onVerified()`, and on failure it calls `showInvalidCode()`. Both sign-ins use it, registered against the activity. A wrong code still goes straight to `showInvalidCode()` without trying to sign in. One edge to check is a missing or expired token: the listener should fall back to the invalid-code state rather than leave the user stuck.

The test for the backend path should enter the stored code and click verify. It should then assert that the app reports verified, that the current user's phone number is the E.164 number, and that `users/<uid>/phoneNumber` holds that number. This matches what the SMS-code path already guarantees.